The shared click dispatcher that routes view clicks by action id no longer lines up with the screens and view holders it calls into. Several of those receivers now expose their listeners, data and view model under different names, with some getters replaced by properties. The dispatcher still uses the old names, so the module does not build and these clicks cannot be routed. It should work again with each branch doing exactly what it did before: the same work, the same tracking, the same null checks, the same argument order.

Each branch of `ViewClickDispatcher` casts `receiver` and `payload` to concrete types and then calls a member on the receiver or on something the receiver holds. Several of those members have been renamed in their own classes. Gold feedback now uses `executeActionAndFinish`. The thank-you holder exposes `thankYouListener`, and `PromoInputView` has `applyPromoCode`. The leaderboard fragment exposes its view model directly as `mViewModel`, whose request type is now a settable property. The cart holders now use `listener` or `clickListener` where they used `interaction`. The credits listener method is `onPopupRequested`, the order item position is `itemPosition`, and the suffix data lives in `cartData`. The UI kit provider exposes `trackingProvider` as a property. Other dispatchers that route the same clicks are being moved to these names in the same change, so this file is one of several call sites that have to follow.

That means the work here is purely at the call sites. I am not changing what any branch does. Each branch should reach the same logical handler with the same arguments in the same order. Wrapping the new names with shims on the receiver classes would avoid touching this file, but it would leave two names for one thing. The other dispatchers are already moving to the new names, so using them directly is the consistent choice.

The branches differ in how they treat nulls, and I have to keep each one as it is. Branches 3, 13, 16 and 17 reach their listener through safe calls (`?.`), so a missing listener still drops the click silently. Branches 14, 15 and 18 call a non-null `listener` or `clickListener` directly, and I keep them that way. Branch 3 still opens a deeplink only when the second action button and its deeplink are both present. Branch 13 forwards only when the action data is a `PaymentsDataWrapper`. Branch 14 forwards only when there is a popup object. Branch 19 still gets the tracker through a nullable provider and skips tracking when it is absent.

Ordering matters in a few places. In the leaderboard reload I assign `requestType = RequestType.INITIAL` before calling `requestFromStartWithEndpoint`. The comment there explains why: the new response has to be treated as a fresh first load. Branch 15 tracks the tap before forwarding `clickAction`. Branch 18 has an asymmetry: it tracks the receiver's button but forwards the suffix button click action taken from the holder's `cartData`, which may be null. I carry that over exactly and only rename the path and the callback to `onSuffixClicked`.

Branch 16 now reads `itemPosition` where it called `getCartPosition()`. I should check that both give the same cart position and not, say, the raw adapter position. The callback still receives `false` as the last argument. Branch 17 keeps passing the popup object, the click action and the state, in that order, now to `onAction`. Renamed listener methods in the interfaces could have changed parameter order or types, so I will check each signature. The build should catch a type mismatch, but not swapped arguments of the same type.

For tests, a per-branch check works well. Build the dispatcher with a fake receiver and payload, trigger the click, and verify that the expected listener method runs with the expected arguments. Null cases belong in the same set: no popup object, no deeplink, a non-wrapper action data, a missing tracker. The leaderboard case should check that the request type is `INITIAL` at the moment the request starts. Branch 18 should check that tracking uses the receiver button while the forwarded action comes from the holder's suffix button.